The product screen's image gallery is unreliable. It should open on the product's first picture. When a product has no pictures, it should show nothing at all rather than keeping stale or placeholder pages. Both matter because users see the wrong image, or leftover ones, for a product.

The product test already checks the price, the hidden code title and the disabled add-to-cart button. It says nothing about the CircleGallery under R.id.images. The bread product has two images. The gallery's selected view should carry the first image URL, http://127.0.0.1:8090/images/product-bread.png, as its tag. Selection after a data change probably goes wrong in the shared pager. The catalog test now checks that HorizontalPageView scrolls to its selected page after notifyDataSetChanged. So the gallery fix probably lies in that base view, and it needs a look there.

The edge case I want pinned down is an empty image array. After setImages with no entries, I measure the gallery at 320 by 100 exactly, lay it out, and expect zero child views. Without an explicit measure and layout pass, old children would probably survive unnoticed. The test should assert on the real layout result rather than on the adapter count.